The VAST video controller can crash when it is destroyed before audio focus was set up. It also reports a "complete" tracking event at the moment playback starts, which corrupts ad metrics. Destroy should be safe at any point, and completion should not be reported at start.

In onDestroy the controller calls monitorAudioFocus(false) with no guard. That call probably touches the lateinit audioManager and audioFocusListener. If the controller is torn down before those are assigned, for example on an early error or a fast dismissal, accessing them throws UninitializedPropertyAccessException. The videoView cleanup next to it already checks this::videoView.isInitialized. I'll use the same pattern and wrap the audio-focus teardown in an isInitialized check on both properties, rather than making them nullable. That keeps the change local and matches the existing style.

The second problem is in the start path. There, trackingDelegate.onStart() and onImpression() are followed straight away by onComplete(), before resumeVideo() even begins playback. Completion should only fire when the video actually finishes. I'll remove that call, and I still need to check that the completion listener elsewhere calls onComplete so the event isn't lost. Tests should cover two cases: destroying before audio setup doesn't throw, and starting playback sends start and impression but not complete.